The album picker's request code uses a hard-coded low digit of 2, while the result handling relies on the PHOTOGET constant. A comment warns that the two must be kept equal by hand. Make the request code follow the constant so they cannot drift apart.

Right now the album picker branch builds its request code as Integer.parseInt(getUniqueTag()) * 10 + 2. The literal 2 happens to equal PHOTOGET, and the comment on PHOTOGET says the two must stay equal. That coupling depends on nobody touching one without the other. If PHOTOGET is ever changed, the picker keeps sending 2. Any result handling keyed to PHOTOGET would then probably stop matching, and the photo result would be dropped without any error.

The fix is to use PHOTOGET directly in the arithmetic and shorten the comment, since the "must stay equal" warning no longer applies. Behavior stays the same because the value is still 2, and NONE and the parent/no-parent launch paths are untouched. I still need to check the rest of the file for other literal low digits, such as a camera request, that should also be tied to constants. A test should pin down that the request code equals uniqueTag * 10 + PHOTOGET and that onActivityResult routes that code to the photo handling.